The award head dialog in AwardDialogManager no longer builds. The NotifyManager builder's listener setters were renamed, so its calls to setOnShowListener and setOnDismissListener fail to compile. The dialog should build again and still report shows and hand off correctly on dismiss.

AwardDialogManager builds the award head notification through NotifyManager.obtain(R.layout.layout_award_head_dialog). It chains a view-created callback and then registers an OnShowListener and an OnDismissListener through setOnShowListener and setOnDismissListener. The builder API has been renamed to setShowListener and setDismissListener, and CommandPlayHandBuilder moves to those names at the same time. So the old calls here no longer resolve. The fix is to call the new setters and keep the anonymous listener bodies exactly as they are. The show logic and the dismiss handling stay as they are, including the comment about the remind dialog taking over when shared is set.

I could add deprecated aliases on the builder instead. That would leave two names for the same thing, and the other callers are already moving to the new names, so I rename the calls here too. The listener interfaces and their onShow/onDismiss signatures probably stay as they are. I should search the project for any remaining setOnShowListener or setOnDismissListener calls on NotifyManager. A test should check that the show and dismiss callbacks still fire for this dialog.